The classified goods list has several reliability problems. When loading fails, the pull-to-refresh or load-more footer tells users it succeeded. After a network error it keeps spinning and further paging stays blocked. Repeated batch take-down presses can carry over selections from an earlier press. A failed quick action can leave its progress dialog on screen. Recycled rows can keep a quick action they should not have. A successful delete is not recorded as a success. The broadcast receiver outlives the screen. Each should behave correctly, and the same fixes belong in the sibling copy of this activity.

The batch take-down listener builds `user_products` and `supplier_products` and uses `can_on` to decide whether anything is ticked. None of these are reset when a press starts. A second press therefore appends to the previous strings, and `can_on` may still be true from an earlier press even when nothing is ticked now. I will clear all three at the top of `onClick`. In the data-error branch of `on_callback`, the swipe layout is closed with "刷新成功"/"加载成功", which is just the wrong text; it should read "刷新失败"/"加载失败". `onNetError` only clears `isVisiable` and the progress bar. It never resets `isLoading`, so `loading_on_more` refuses every later request, and it never stops the refresh or load indicator. I will give it the same handling as the data-error path. The sibling file's comment on `loading_on_more` should then mention network errors too.

In the adapter, the quick-action handler's `catch (Exception e)` is empty, so a parse failure leaves `progressDialog` showing. I will log the exception and dismiss the dialog. `holder.quick1` only gets a listener inside the `if`. A recycled holder from a row that qualified keeps that listener on a row that doesn't, so the `else` should clear it to null. On a successful delete, the handler resets `can_on` but never sets `is_success`. That flag probably feeds the result returned on back press, so I will set it there. `bReceiver` is never unregistered. I will unregister it from the application context in `onDestroy`. I still need to check that it is registered on that same context, or this will throw.

Both activity files get the same fixes, and only the sibling also gets the `loading_on_more` comment edit. Tests should cover these cases. Two consecutive batch presses must send only the current selection, and a press with nothing ticked must send nothing. A network error must end the spinner and still let the next load-more run. A thrown exception in the quick action must close the dialog. A recycled row without the action must not respond to taps. Finishing the activity must not leak the receiver.